The preview screen for avatar and cover background has two problems. A cover background image loaded from a URL is drawn as a circle, like an avatar, when it should appear as a full image with the user-center background as its placeholder. Also, if the image upload fails, the app still goes on to update the user profile with the new URL. It should stop, dismiss the loading indicator and ask the user to retry.

When the avatar URL is not empty, the preview path always calls ImageLoader.loadCircle. That suits avatars, but a cover background passed in with imageType "COVER_BACKGROUND_IMG" gets the same circular crop. I'll add a branch that runs first for that image type and loads the URL with plain Glide into the target, using R.drawable.icon_user_center_bg as the placeholder. Avatars keep the existing loadCircle path. The empty-URL fallback is a separate branch, so it stays as it is. I'm keying on imageType rather than adding a new flag because it already names this case.

In uploadImage, the result of repository.submitRequestBodyToUrl is only logged. Then updateUserInfoAndSyncIm launches with downloadUrl no matter what, so a failed upload can leave the profile pointing at a missing file. After the log, if uploadResult is not ApiResult.Success, I'll call dismissLoading, show the "上传失败，请重试" toast, and return@launch. That way the loading state doesn't hang and the profile update is never launched. Tests should check that a failed upload never reaches updateUserInfoAndSyncIm and does dismiss the loader. They should also check that a cover URL renders uncropped while an avatar URL stays circular.